The configuration list screen has fallen behind the code around it and no longer builds. The shared header now exposes its title view under a different id. The alert dialog helper has renamed its confirm callback. Other screens expect this activity to offer a couple of shared constants. Separately, the screen never reacts when the view model reports a result or failure state, so the user gets no feedback then. The screen should compile again and show that outcome the way it shows the other events it already observes.

In onCreate the activity watches several view model streams (cvtSaved, cvtReady, fileLoadResult), each through a ConfigListObserver with its own index, wrapped in ObserverWrapper or FunctionObserver. The view model's resultState has no observer here, although the upload tests poll it alongside cvtReady as the sign that a run has ended. So a failed upload probably leaves this screen waiting with nothing shown. I'll observe it like the others: ObserverWrapper with 0 and ConfigListObserver index 1, matching how cvtSaved and fileLoadResult are wired. Before relying on index 1 I still need to check which branch ConfigListObserver runs for that index, since the observer's branches are chosen by number rather than by name.

The build breaks in onResume and in the invalid .cvt branch. The header binding's title view is now tvTitle, which EditConfigParamActivity uses as well. The OFFLINE and ONLINE branches set the create and edit strings, and need that new name. The showAlertDialog call for an invalid file passes `ok = { finish() }`, and that argument is now named positiveBtnClick. The behaviour stays the same: confirming still closes the activity. The onResume comment should name EditConfigParamActivity as the screen we return from, because that is the activity now in use.

Callers elsewhere expect a default code and a request code on the companion next to DEFAULT_INDEX, both 0. I'll add them as constants. A test should check that a result state posted to the view model reaches the screen. It should also check that an invalid .cvt still raises the dialog and that confirming it finishes the activity.